The announcement search screen is being switched to take the filter view model (DetailViewModel) in place of the dashboard one. The screen reads the announcement list, the current filters, the filter count, the brand options, filter metadata and a loading flag from the model. It also asks the model to load the first page, load the next page, and apply a changed filter. DetailViewModel offers none of these under the names the screen uses, so the screen cannot be wired to it. It needs to, so that search runs on the filter model's state.

DetailViewModel already keeps everything the screen needs, but in fields named for their mechanics rather than their meaning. itemsState holds the list, modelState the filter request, countState a count, selectionState the brands, errorState the metadata, and flagState the loading state. There is already an updateModel that launches ApplyModelTask on the screen-model scope, and there is a reload. So the work is mostly exposing these under the screen's names, not new state. I'll add accessors that return the existing flows directly. That way the screen observes the same instances the model updates, and I don't create a copied state that could fall out of sync. For the loading flag, the screen wants a StateFlow of Boolean. I'll derive it from flagState with a small helper, loadingFlag, in the same package, covering LoadingState and ExtraLoadingState.

The actions follow what the screen's existing behaviours do. loadNextPage does nothing if the list is empty or flagState is a LoadingState; otherwise it launches IncrementVersionTask. That guard keeps the bottom-reached callback from stacking page loads or paging an empty result. onChangeFilters stores the request through updateModel, then calls reload(true) so that page one is fetched again. loadAnnouncements launches CollectFilteredItems with the chosen brand and items. Both can be null, because the screen now accepts nullable search params and items. So CollectFilteredItems needs nullable fields and an invoke entry point that the launcher accepts, and that class changes alongside this one.

Tests should pin down three things. loadNextPage is a no-op for an empty list and while loading. onChangeFilters leaves the new request in getFilters and then reloads. getIsLoading goes true for both loading states and false otherwise.